On the achievements screen, each room entry's group heading should show the name of the game that room belongs to. Today it shows text resolved from the room's titleId. Headings should carry the game's display name, like other screens that name a game.

In InventoryUpdateTask, every RoomConfig in rawList becomes its own GroupInfo holding exactly one GroupChild. The group title comes from GameUtils.resolveText applied to roomConfig.titleId. The wanted heading is the game's name, and that is probably keyed by the room's game code rather than its title id. Elsewhere, SpecialGameActivity and FriendAdapter produce the "Chơi %s" and room headers with GameUtils.getGameTextName, passing a byte game code. I will call that same helper here with roomConfig.flags, so the naming stays consistent across screens. I am not adding a separate lookup.

I still need to confirm that flags holds the game code and that its type matches getGameTextName's parameter. I also need to check what the helper returns for an unknown code, so a heading never ends up null. A test should feed a few RoomConfigs with known codes and assert that each group title equals the game name. It should also check that the one-child-per-group structure stays the same.